On the live classroom board, the user's pen does nothing: touches on the board are only logged, so a student who has been granted the pen can draw nothing and nothing reaches the teacher. Teachers' strokes also draw in the wrong place. They arrive in board units (1/10000 of the board), but the board draws those numbers as if they were pixels. A stroke should appear under the finger as it is drawn, be sent to the board as the user's next packet when the pen lifts, and every stroke should scale to the board's actual size.

Today `DoodleManager.onTouch` only logs the event, so a granted pen has no effect at all. Separately, `StrokeShape` calls `moveTo` and `lineTo` with each point's raw x and y. Strokes from the server carry coordinates in 1/10000 of the board, so a point at 3000,4000 is drawn 3000 pixels across rather than 30% of the way. Both the local pen and remote strokes need one coordinate convention, and I want board units throughout, because those are what get sent.

I give `StrokeShape` the host (`this`, which `ArrowShape` already receives) and scale x and y by the model's width and height divided by 10000 at draw time. Scaling then follows the board's size instead of being frozen into the action. In `onTouch` I convert the event the other way, from `event.x * 10000 / stateHolder.width` to an integer. I return early when there is no `boardId` or when the state holder's width or height is not positive, which also prevents dividing by zero before layout.

The pen is a `StrokeAction` kept in a field. On `ACTION_DOWN` I reset the state holder, mark it active, and build the action. Its `seqId` and `packetId` come from `dataController.nextPacketId(boardId, true)`, and its `strokeId` is the owner and that sequence number joined together. Colour and width come from `DoodleConfig`. I push it through the existing `applyActions` path, so it becomes an ordinary shape operation and is not drawn by a separate overlay. That path already handles undo and clear, and a remote echo of the same packet will go through the same code. On `ACTION_MOVE` I append the point, update `pointCount`, and call `showBoard`. Any other action, meaning up or cancel, appends a final point marked `position = 2` and sets `finished`. It then clears the pen, converts the stroke with `parseFromBaseAction`, and sends a `DoodleSendPacket` wrapped in a `DoodleSendPacketList` through the loader. That is why the loader passed into setup now has to be kept in a field. If there is no current stroke, or the state holder says drawing is not active, I ignore the event. A stray move, or a move after the pen was revoked, then does nothing. A second `ACTION_DOWN` mid-stroke simply starts a new stroke, and the unfinished one stays on the board unsent, which I accept for now.

`DoodleView.onTouchEvent` has to change too. Its `notReadOnly` naming leaves the logic inverted: `enableSend` is true when the host is read-only. When the host is writable, every event inside the branch is rewritten to `ACTION_UP`, so a granted pen could never draw a stroke. I rename it to `readOnly` and compute `enableSend = !readOnly || localDrawing`. The forced `ACTION_UP` now only happens when the pen goes off in the middle of a local stroke, which ends that stroke cleanly. The board-switch flag handling stays as it is.

Other things need a look before I rely on them. I should confirm that `DoodleLogger.getTimestamp` is a suitable point timestamp, and that `model?.pageId` is set by the time a stroke finishes; I fall back to an empty string. I also need to check that the last argument of the send packet means what the server expects.

The tests should pin down two behaviours. First, a teacher's stroke in board units, stored for a board, is not drawn until a page naming that board arrives, and after that exactly one path is drawn on a 200 x 200 canvas. Second, once the teacher grants the student the pen, a down-move-up sequence on the board draws the stroke locally and posts a packet for that board to the packet API. A further check is that touches before the grant draw and send nothing.